When a user turns on "limit ad tracking", the analytics side keeps the advertising ID it stored earlier and can still send it on the next registration. Once tracking is limited, the stored advertising ID should be cleared.

Today IdFetcher asks AdvertisingIdClient for the ID and writes "gaid" into KeyValueStore only when the info is present and limit-ad-tracking is off. Otherwise it writes nothing. So an ID saved on an earlier start survives after the user opts out, and the register request still reads it. When the info is returned but tracking is limited, I will write an empty string over "gaid". If the lookup throws or returns null, I leave the stored value alone. The register params and ReferrerTask also use String.valueOf on the stored value, which turns a missing key into the text "null". Both should send an empty string when the value is null.

The test runs start() once and checks that "gaid" in the up_ads_analysis preferences is non-empty. It then sets limit_ad_tracking in the identifier preferences and removes "userId" so that the next start registers again. After a fresh Sdk, it starts again and asserts that the stored "gaid" is exactly the empty string, not missing.